The layout inflation test in our Robolectric suite no longer asserts what it claims to. It inflates every layout under src/main/res/layout with the app theme, but any layout whose missing class belongs to one of our own packages is only printed as "waiting" and never fails the build. Those classes are all compiled now, so this leniency only hides real breakage. Some of our custom views also fail under the test because they expect the application context to be set up the way it is at app start. Every layout should inflate, and any failure should fail the test.

Right now the test walks the fields of R.layout, skips any without a matching XML file under src/main/res/layout, and inflates the rest into a throwaway FrameLayout through a ContextThemeWrapper using R.style.AppTheme. It catches Throwable and follows the cause chain until it reaches a ClassNotFoundException. When the missing class name matches belnetor, com.ixvoza, com.meltaza or unnamed, it files the layout under "waiting" and just prints it. Only other failures end up in the failed list. That made sense while our view classes were still being brought into the compile set. Now it is a loophole: a renamed or deleted custom view in those packages is only printed and never fails the test.

I want to drop the waiting list, the regex and the console output. Every exception should count as a failure. The other real failures come from views that read the app context from AppConfigurator during construction. BaseApplication normally sets that up, but the test runs under a plain Application. So before building the themed context I'll call AppConfigurator.initApplication with RuntimeEnvironment.getApplication() and fixed arguments "DE" and "1.1.1", the way start-up does. I prefer that to excluding those layouts, because the test should exercise them as they ship. Swapping in the real application class under @Config might drag in unrelated start-up work; that still needs a look, so the narrower call is the safer choice.

I'll narrow the catch to RuntimeException. Inflation wraps class-loading problems in an InflateException, which is a RuntimeException, so those are still caught and reported. A genuine Error then propagates and fails the test loudly instead of being collected. The failure message should show the exception message and the root cause, which I get by following getCause all the way to the end.

I'll also add an assertion that at least one layout inflated. If the working directory is wrong, the file-existence check skips everything and the test would pass on an empty loop. The class comment loses its sentence about listing uncompiled views.